ReaderSettings does not survive serialization: writing it and reading it back loses the progress-log version, loan-modified flag, string-to-boolean map, last used key and IV, and auto page turn setting. Saved reader preferences should persist and reload intact.

Right now the MessageInfo branch of dynamicMethod builds an objects array naming lastVersionWithProgressLogsDone_, loanWasModified_, the map entry default, lastUsedKey_, lastUsedIV_ and autoPageTurn_, but hands newMessageInfo an empty info string. The lite runtime reads its field layout from that string and pairs the entries of the objects array with it, so with nothing in it the schema describes no fields. That is probably why every field is dropped on write and ignored on parse. The fix is to supply the proper encoded schema string, keeping the objects array in exactly the order the schema expects; I leave the string's contents as they are and do not hand-edit them.

The map entry reference also needs to change from StringBoolMetadata.stringBoolEntry to STRING_BOOL_ENTRY, which means the holder class elsewhere must expose the constant under that name, or this class will not compile. A test should build a ReaderSettings with every field set, including several map entries and non-empty key and IV, serialize it, parse it back and assert equality, and also check that a default instance round-trips cleanly.